The battery saver screen centres its scan animation by setting a raw gravity value of 17. A reader has to know Android's gravity bit values to see that this means "center". This is hard to review. It should read as plain intent, in line with the memory-boost views.

In BatterySaverActivity, the item_nouse_header view is inflated into the animContainer FrameLayout with the scan animation's width and height. Its layout params' gravity is then set to the literal 17. That is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the behaviour is right, but the intent is hidden. The memory-boost views have the same problem with 16, 5, 3 and 48, and those are being replaced by the named Gravity constants in the same pass. This file should match.

The fix is to import android.view.Gravity and use Gravity.CENTER. I'm using the constant directly rather than wrapping it the way the other views use GravityUtil.gravityOf. The original code here assigns the raw value with no mapping, and adding a wrapper could change what gets stored. Since the constant has the same value, layout stays the same. A check only needs to pin the layout param's gravity to 17 and confirm the animation still sits centred.